Replacing the ABC sync category crashes when no adapter is registered for ABC. This is the category the replace-category broadcast names by default. The failure leaves later bookmark syncs unable to go through. A replace of ABC should drop its local data where possible and leave subsequent syncs working.

In resetCategorySyncedState, every category in sync mode 2 has its sync-adapter rows deleted through dbAdapter.deleteItem. For ABC the code then casts categoryAdapters.get(i) to BaseSyncAdapter and calls performSync so the adapter removes all local data. After that it clears forceReplaceCategory for ABC. When no ABC adapter is registered, that get returns null and performSync throws. The method aborts partway: forceReplaceCategory[ABC] is never cleared and the loop over the remaining categories stops. That probably leaves sync state broken for whatever comes next.

I'll guard the performSync call with a null check rather than register a dummy adapter or skip ABC entirely. The deleteItem and the flag reset still need to happen. I'll also update the comment to say the adapter is only used where one exists. The test in SyncManagerTest calls doReplaceCategory(ABC), stores a chapter bookmark, syncs, and asserts that exactly one row reaches sync_status=0. That checks that a later sync still completes after the replace.